The block screen has three problems. It can crash when opened without a block, because it finishes but keeps running onCreate. It leaks its DownloadService binding if the screen is closed before the connection arrives. And the video thumbnail in the generated HTML is not sized to the page width because the img markup is broken. The screen should close cleanly when there is no block, always release its binding, and show the frame at full width.

In Act_block.onCreate, the only check is whether the intent extras are null. A bundle that lacks the "block" entry passes that check, and block ends up null. Even when the check does fire, finish() does not stop onCreate, so execution continues into code that uses the block. I need to widen the check to cover a missing "block" extra and return right after finish(). onDestroy unbinds only when serviceBound is true, and the existing comment says that flag is set only in onServiceConnected. Since the bind uses flags 0 and is followed by startService, the connection can arrive late. If the user leaves before it does, the binding is never released. bindService's boolean result tells me whether the binding was accepted, so I'll store that in serviceBound and update the comment to match. Whether onServiceConnected and the disconnect callback still write this flag needs a look, so it doesn't get cleared while the binding is still live. The video HTML currently emits `width:100%"` as a stray attribute fragment. Wrapping it in a style attribute fixes both the sizing and the quote balance.

Act_blocks has the same finish-without-return and binding pattern, so I'll apply the same fixes there. Tests should cover three things: launching with extras but no "block" finishes without a crash, closing before the connection unbinds cleanly, and the built HTML contains a well-formed img tag with style="width:100%".